The academic UI callback classes use the project's own callback interfaces and their own Unit type. Compose and other Kotlin code expect standard Kotlin function types, so these objects cannot be passed to it directly. SubmitAndClearAction and its sibling action and lambda classes should present as ordinary Kotlin function objects returning Kotlin's Unit.

SubmitAndClearAction currently implements NoArgCallback. It holds a OneArgCallback that receives the value, and it uses core.Unit. Per its comment, it passes the value to the callback and then sets flagState to false, and both kinds do the same thing. The sibling classes are in the same position: GroupNameAction, ScheduleLambda, ExamScheduleLambda, TaskDetailInvoker and SnapshotActionLambda all use the custom callback interfaces. A wrapper or adapter layer would keep the duplication and add allocations. So I am retyping everything directly to kotlin.jvm.functions Function0, Function1 and Function2, and switching to kotlin.Unit.

The change here is the interface, the callback field type and the constructor parameter. The invoke body should keep its behaviour, and it still needs a check that it returns kotlin.Unit.INSTANCE and calls the callback through invoke. Callers that build these objects, and any remaining users of app.functions, need updating across the project. A test should confirm that invoking the action delivers the value to a Function1 and leaves flagState false, for both kinds.